Each screen test that watches EventBus posts carries its own copy of the same subscriber, event list and teardown. The withdraw test is one of them, and it unregisters in teardown even when a test never registered. The tests should share one way to start listening, with cleanup that is harmless when nobody listened. The withdraw flow is also only checked with whole-yuan amounts. Now that the standalone yuan-to-fen rule checks are leaving the rules test, a real withdrawal of a fractional amount should prove the conversion end to end, down to the remaining balance.

Today WithdrawTest declares its own events list, an @Subscribe on(String) method, and an @After close() that always calls EventBus unregister. The submit test registers directly with EventBus.getDefault().register(this). MineTest has the same boilerplate. AppTestBase is gaining a shared events list, the subscriber method, listen(), and an @After stopListening() that unregisters only if isRegistered. So in WithdrawTest I delete the local field, the subscriber, the close() method and the EventBus, Subscribe, After, ArrayList and List imports. The one registration call becomes listen(). The subscriber is then inherited, so the events checks further down the submit test should keep working against the base list. Tests in this class that never listen no longer risk an unregister of a subscriber that was never registered.

The rules test is dropping yuanBecomesFen, so RegexValidateUtils.changeY2F has no direct check left. The bind-then-withdraw test is the natural place to cover it. I change its submit from "10" to "10.5" and expect "提现申请已提交，实际到账¥10.50". That path runs the amount through the app and the stub server, which probably needs 1050 fen to come out right. The balance after the withdrawal then moves from "当前余额: ¥13.50" to "当前余额: ¥13.00". Both follow from the starting commission of ¥23.50, and they pin down that the half yuan is neither truncated nor rounded away.

In the display test I drop the non-anchor commission-tab assertion of "23.50". That test still checks that the bind row is visible and that the team tab shows "团队余额为0，暂不可提现". The ¥23.50 starting balance is still relied on by the later withdrawal test's arithmetic. I'll confirm nothing else in this class refers to the removed local members, and that the stub seed still gives the non-anchor user ¥23.50.